The method on App that returns the current user's id is called getUserId_2. Nothing in that name says what it returns, and the "_2" suffix makes readers wonder whether a second, different id exists. It should have a name that says "current user id", with every caller updated.

App.getUserId_2() simply returns getSharedUtil().getUserId(), and its doc comment says it gives the current user's ID. The name hides that. In refreshData here, the guard reads App.get().getSharedUtil().getUserId() directly, but the request passes getUserId_2(). Someone reading this could take them for two different sources, even though they return the same value.

I'll rename the method to getCurrentUserId rather than keep a deprecated alias. All call sites are in the app, so one clean rename avoids two names for the same thing. Every caller must change: this activity's pull-up handler and refreshData, plus the wallet, rebate, feedback, picture, user-center, barber-detail and other screens. It's worth a project-wide search for any remaining references. Behaviour stays the same, including the TextUtils.isEmpty fallback to "" in the picture requests. So there is little to test beyond compiling and confirming that the requests still carry the stored user id.